Our cash-out repository and several other repositories and interfaces in the app layer declare their streams with project-specific flow types, ValueFlow in most places and Flow2 in the cash-out API. The implementations, though, build their results with the standard kotlinx coroutines builders and operators such as flow and flowOn. Callers therefore face two flow abstractions and cannot rely on the usual coroutine operators without friction. I want every one of these signatures to expose the standard coroutines Flow, so producers and consumers share one type. The existing emission behaviour and dispatcher handling must not change.

Right now each public method on CashOutRepositoryImpl, namely createCashOut, getCashOutSecured, listCashOuts, getCashOut and getCashOutLimit, declares a ValueFlow return type. Each body, however, is a kotlinx flow { } block that signs the request through apiClient.signRequest, calls the API, emits the response, and is finished with flowOn(Dispatchers2.IO). What the builder produces is a kotlinx Flow, so the declared type and the actual value are two different abstractions. Whatever bridges them, whether an alias or an adapter elsewhere, probably needs a closer look. The CashOutApi these methods call declares Flow2 for the same responses, which makes a third name for the same concept.

My plan is to make kotlinx.coroutines.flow.Flow the single type. In this file that means importing Flow and changing the five return types, while leaving the bodies as they are. The signing, the string conversions of bankId, accountType, page and pageSize, the null status going only to the API call, and flowOn all keep their current behaviour. I prefer this to keeping ValueFlow and wrapping the standard builders. A wrapper would add a layer for no gain, and LongRangeFlow already shows that ValueFlow and its ValueCollector copy the shape of Flow and FlowCollector, so moving to the real interfaces is a direct substitution.

This change has to happen across the whole set of related types in one step, or nothing will compile. CashOutApi switches from Flow2 to Flow. The repository interface that CashOutRepositoryImpl overrides needs the same switch, and I still need to find and update it. The same goes for ActionInvoker, RemoteFetcher2, AssetRepository4, AssetRepository6, RemoteSource, RequestFactory2, AccountFetcher, and the implementations LiquidationRepository, BankInfoFlow, TransactionRepositoryImpl, AssetPagingRepository and OrderPlacementRepository. LongRangeFlow must implement Flow with FlowCollector. I also need to search for any remaining uses of ValueFlow, ValueCollector or Flow2, including collectors in view models, and for the AccountFetcher doc comment that mentions ValueFlow.

For tests, I want to collect each cash-out method against a fake apiClient. The tests should check that exactly one response is emitted, that the signed body still carries the string-converted values, and that signing happens off the collector's dispatcher. LongRangeFlow needs a check that it emits a range in ascending order and that an empty range emits nothing.